Several client rendering names say the wrong thing. The class that draws item stacks in the world, in hands and in GUIs goes by a shadow-related name. The name that reads like that item drawer actually belongs to the renderer for dropped item entities. The guardian and enderman entity classes have names that don't say which mob they are. The giant and the large and small fireballs are wired to renderers named after other things. I want every name to match what it draws or represents, so the entity-to-renderer wiring can be read and trusted without tracing each class.

RenderManager takes a GameClient, a TextureManager and a ShadowRenderer, and passes the ShadowRenderer to the item frame renderer and to the dropped-item renderer, which is currently called ItemRenderer. That ItemRenderer extends EntityRenderer<DroppedItemEntity>. It seeds a Random from item id plus metadata, draws one to five copies depending on stack count, and uses shadowSize 0.15 and shadowOpacity 0.75. So a class called ItemRenderer renders entities, while a class called ShadowRenderer does the stack and model work. The same confusion shows up elsewhere. WaterTentacleMob is the guardian: ClassRegistry registers it under "guardian" and it maps to GuardianRenderer. TeleportingCarrier is the enderman and maps to EndermanRenderer. GiantMob uses ZombieRenderer with a 6.0F scale. LargeFireball and ThrowableProjectile use ThrowableItemRenderer with scales of 2.0F and 0.5F.

The behaviour is fine. The problem is only the names, and every reader of this wiring pays for it. I rename the classes instead of adding aliases or thin subclasses. Aliases would leave two names for one thing, and the point is to remove the ambiguity. The stack-drawing class takes the name ItemRenderer, because that is what it is: it owns the glint texture, the item tint registry, the model mesher, getModel and hasBlockModel. The entity renderer moves to DroppedItemRenderer and keeps its body unchanged. The mob classes become Guardian and Enderman. The giant gets a GiantRenderer, still built with 6.0F. The two fireball registrations get a FireballRenderer, keeping the 2.0F and 0.5F scales. I still need to check that GiantRenderer and FireballRenderer exist with matching constructors, and that they do the same rendering as before. Otherwise the giant and the fireballs would look different.

The tricky part is the swap. The name ItemRenderer stays in use but now means a different class. Any caller I miss that still constructs `new ItemRenderer(renderManager, x)` fails to compile, because the new constructor takes a TextureManager and a BlockTintRegistry. A compile error is the outcome I want, since it flags the missed caller. One such caller is the ThrownItemEntity registration, which builds a second dropped-item renderer inline. ThrownItemStackRenderer and the abstract ThrownItemRenderer both declare a parameter of the old ItemRenderer type. Both need to take DroppedItemRenderer, even though ThrownItemRenderer currently ignores that argument.

Beyond this file, ClassRegistry's "guardian" and "enderman" registrations need the new class names. Whoever constructs RenderManager now passes an ItemRenderer, which is probably the game client's setup code. Every other reference to WaterTentacleMob, TeleportingCarrier and ShadowRenderer across AI, spawning and GUI code probably needs updating as well, and I will search for each name rather than assume.

For verification, the build must succeed with none of the old identifiers left. A test should pin the renderer map: Guardian maps to GuardianRenderer and Enderman to EndermanRenderer. DroppedItemEntity should map to a DroppedItemRenderer with shadow size 0.15. The giant's scale should stay 6.0 and the fireball scales 2.0 and 0.5. Dropped stacks should still draw 5 copies at count 64 and 2 at count 16.